If the user leaves the voice center screen before the speech-evaluation engine finishes initializing, the engine's completion callback still runs and stores the engine on a destroyed activity. The late engine is never released, and a stale reference remains. The engine should be cleaned up properly in that case.

Right now `onCompletion` unconditionally assigns `aiengine` to `mEngine`, then goes on with the question-building logic. The teardown path calls `mEngine?.destory()` inside a try/catch, but it only covers an engine that has already arrived. If initialization finishes after the activity is destroyed, the teardown has already run. The callback then hands a live engine to a dead activity, and nothing ever destroys it. The teardown also leaves `mEngine` pointing at the destroyed engine.

So in `onCompletion` I check `isDestroyed` first. If it is true, I destroy the incoming engine right there, wrapped in the same swallow-exceptions try/catch the teardown uses, and return before touching `mEngine` or loading voices. In the teardown I set `mEngine = null` after destroying it, so later null-safe calls see no engine. A test should pin down that a completion arriving after destroy releases the engine and leaves `mEngine` null.